Playing audio or reading a clip's duration in the media pick view is fragile. Starting playback a second time leaks the previous player. A bad path or illegal state during setup is not handled and can crash the app. A file the metadata reader cannot parse also crashes it. The view should tolerate these cases quietly and free its native resources.

Right now `startPlaying` assigns a fresh `MediaPlayer` to `mPlayer` without touching the existing one, so each repeated play orphans a native player. The try block only catches `IOException`, but `setDataSource` and `prepareAsync` can also throw runtime exceptions such as `IllegalArgumentException` or `IllegalStateException`, and those escape. The catch path calls `stopPlaying()`, whose body I still need to check, and I'd rather not depend on it behaving correctly on a half-initialized player. So I'll release any existing `mPlayer` first, catch `Exception`, and on failure release and null out the new player directly. In `onPrepared` I'll start the `mp` argument instead of the field, so a stale callback starts the player it belongs to, not whatever `mPlayer` holds now.

The duration helper creates a `MediaMetadataRetriever` and never releases it. `setDataSource` throws `IllegalArgumentException` or a `RuntimeException` on unreadable input, and `Long.valueOf` throws `NumberFormatException` (a RuntimeException) if the key is missing. I'll catch `RuntimeException` and return null, which already means "no duration" earlier in this method. The `release` goes in a finally block, wrapped because it can throw on some devices. Tests should check that a bogus path returns null without a crash and that calling play twice leaves only one live player.